The remote service client still depends on the old repackaged HTTP client library, the old logger and log-level classes, and the old formatting helper for compressing request payloads. Those dependencies are going away across the project: the app now uses the standard Apache HTTP client packages, the shared logger with tinylog levels, and a different utility class for Base64 compression. This client needs to move to the same dependencies so the module keeps building. Request sending, compression of the `svc_content` parameter, status handling and trace logging must all behave exactly as they do today.

ServiceClientSupport builds and sends webgis service requests. It takes every HTTP type from the de.riwahttpclient.http packages, including HttpHost, RequestBuilder, UrlEncodedFormEntity, MultipartEntityBuilder, PoolingHttpClientConnectionManager, SSLContexts and EntityUtils. It logs through app.log.Logger with app.loglevel.LogLevel.TRACE. It compresses the XStream-serialised request map with FormatUtils.compressBase64 before putting it into the `svc_content` form field. The project is dropping each of these dependencies. Sibling classes such as SessionClient, ConnectionManager and LegacyDesCipher are already switching to org.apache.http, logging.Logger and org.tinylog.Level, so this file has to follow or it stops compiling.

The repackaged client appears to be a straight copy of Apache HttpClient 4.x under a different root package. Every class this file imports keeps its simple name and sub-package path under org.apache.http. That makes a one-for-one import swap the right fix. I could write adapter classes or keep a thin shim over the old package, but that would keep two parallel HTTP stacks alive for no gain. Call sites such as getStatusLine().getStatusCode(), HttpStatus.SC_OK, setAuthCache(new BasicAuthCache()) and the HttpHost constructor that takes host, port and scheme should then compile unchanged. I still want to confirm a few API details against the Apache version on the classpath. SSLContexts should come from org.apache.http.ssl, which needs a reasonably recent httpcore. MultipartEntityBuilder and HttpMultipartMode come from the separate httpmime artifact, so that dependency has to be declared. I also need to check that StandardHttpRequestRetryHandler, CookieSpecs and ConnectionConfig are present in that version.

For logging, I swap the static Logger import to logging.Logger and replace LogLevel.TRACE with Level.TRACE at the four call sites: the start of executeWebgisServiceRequest, the response status code, the return type in the response handling, and queryServer. tinylog's Level does have TRACE. Whether logging.Logger.log takes a Level as its first argument still needs a look, although ConnectionManager and LegacyDesCipher already call it that way. The message strings stay exactly as they are.

The compression helper is the part that carries real risk. The server decodes `svc_content`, so ScaleUtil.compressBase64 has to produce the same encoding as FormatUtils.compressBase64: the same compression format and the same Base64 alphabet and padding. If the helper moved without changes, this is just a rename. I will check its body rather than assume it. ExchangeClient also switches to ScaleUtil, so consistency across clients depends on it too.

Other parts of the project need attention as well. Any remaining imports of de.riwahttpclient, app.log.Logger, app.loglevel.LogLevel or FormatUtils elsewhere in the project have to go before the old libraries can be removed from the build. The old dependency can then be dropped from the build configuration and Apache httpclient and httpmime added in its place. Because the class names collide, I have to make sure no file mixes the two packages during the transition. Any field typed against the old HttpHost will only accept the Apache type once every file agrees, and that includes the HttpHost that SessionClient now passes for the proxy.

A test should pin down that `svc_content` decodes on the receiving side to the same XStream XML that went in. Ideally it compares the output with a value produced by the old helper for a fixed input. It should also cover a non-200 response, which must still be reported as a failure and consumed. It should check a multipart request and a form-encoded request built through RequestBuilder against a local HTTP stub, to confirm that headers, entity and target host survive the package change.